Message keys in the data store are written as little-endian longs. RocksDB orders keys by raw bytes, so stored order does not follow message index order. Eviction by validity and range deletes assume index order, so they can remove or keep the wrong messages. Keys should sort in index order.

Right now DataStore passes BinaryMarshaller.longLittleEndianMarshaller() as its key marshaller. RocksDB compares keys byte by byte, so with little-endian encoding the low-order byte decides the order. Index 256 would sort before index 1. getDeleteByValidityKeys and deleteRange both depend on iteration order matching index order, so any topic with more than a small number of messages is evicted wrongly. I'll encode keys as 8-byte big-endian through ByteBuffer. That makes byte order match numeric order for non-negative indices, and I assume indices are never negative. I'll expose the marshaller as a public constant on DataStore rather than add a big-endian variant somewhere else, so every decoder shares one definition.

The two eviction policies decode endKey with the little-endian marshaller in cleanUpCallback. They have to switch to DataStore.KEY_MARSHALLER, or _START would get a byte-swapped value. Stores already on disk hold little-endian keys, so they probably need a migration or a wipe; that still needs a look. A test should write indices that cross a byte boundary, iterate them back in order, and check that range deletion and the _START update land on the right index.